In the profile-creation screen, two local variables have poor names. The HTTP status code is held in a misspelled `currentRespsoneCode`, and the intent that opens the main screen is called `myActivity`, which is misleading. Both should get clear, correctly spelled names so the code reads properly. Behaviour must not change.

In `CreateProfileActivity`, the request handling reads the status code from `response.getStatusLine().getStatusCode()` into `currentRespsoneCode`. It then checks it against 404, 403 and 500 and builds the German `URLerror` message from it. "Respsone" is a typo, and "current" adds nothing since there is only one response. I'm renaming it to `responseCode`. Later, after a profile is created, an `Intent` for `MainActivity` is stored in `myActivity` and passed to `startActivityIfNeeded` with request code -1. The name suggests an Activity, but the object is an Intent, so I'm calling it `intent`.

Both are method-local variables, so renaming them touches only their own uses in this file. I keep the comparisons, the message text, the `-1` argument and the call order exactly as they are. A regression check should confirm that a 404, 403 or 500 response still yields the same error string, and that successful creation still opens `MainActivity` and finishes with `RESULT_OK`.